The account/customer-service screen can crash in two ways. If someone taps the QQ or WeChat contact button before the service info has loaded, or when loading failed, the app crashes because the service info isn't there yet. When a contact link, or a link tapped inside the screen's WebView, points to something no installed app can open, the app also crashes. The wanted behaviour is that taps before the info arrives do nothing, and that an unopenable link shows the toast "未找到能打开的应用" while the page stays put.

The screen keeps the service info in `sib`, a lateinit property. It is assigned only inside the `getServiceInfo` callback in `loadServiceInfo`. The click listeners on `go_qq_tv` and `go_wx_tv` read `sib.is_qq` and `sib.is_vx` straight away. A tap before the callback runs, or after a network failure where it never runs, throws UninitializedPropertyAccessException. Separately, three places build an ACTION_VIEW intent and call `startActivity` directly: the QQ link, the WeChat link, and `shouldOverrideUrlLoading` in the WebView client. With no handler for the URI, for example a `weixin://` scheme with WeChat not installed, that throws ActivityNotFoundException.

For the first problem I'll add an `::sib.isInitialized` check at the top of each listener and return early. I could make `sib` nullable, but that would touch every read. Disabling the buttons until load finishes would be another option, but the rows already appear only once the callback sets visibility, so an early return is the smallest fix. The copy branch also needs `sib`, so nothing useful can happen before load anyway. For the second problem I'll wrap each `startActivity` in a try/catch for ActivityNotFoundException and show the toast. Resolving the intent first with `resolveActivity` is less reliable with package visibility rules, so catching is more direct. `shouldOverrideUrlLoading` should still return true so the WebView stays on its page. I'll also reword the comment in `loadServiceInfo` to say the taps do nothing before the callback.

Tests should pin down several things. With the server stopped, both taps start nothing and the last toast stays the network error message. With Robolectric checking activities, a WeChat tap produces the new toast. A `weixin://` request through the WebView client returns true and shows the same toast.